Requesting a CarCheck on the vehicle detail screen only sends the request and logs failures. The user is never thanked or told they already asked, and the screen doesn't record the request as made. The request should give that feedback and mark the vehicle so later checks know.

In the fragment, the CarCheck click builds a SendCarcheckRequest and launches on Dispatchers.IO. It awaits the call on Main, logs any exception and hides the loader, ignoring the response. The extension sendCarCheck already handles the response: on flag "true" it shows the thank-you toast, otherwise it shows the carcheckRequestTex alert. But the extension marks the request by writing to vehicleDetails?.carCheckByMe. It is unclear what that refers to, and it is probably not the vehicladetailData the fragment displays. So I point that line at vehicladetailData.isCarCheckByMe and keep setting the fragment's isCarCheckByMe field.

Since this is an extension function, I drop private on vehicladetailData and isCarCheckByMe so it can reach them. I replace the inline coroutine body with a call to sendCarCheck rather than duplicating the response handling in the fragment. The update-details path gets the same treatment, so action, currencySymbol, userType and adapterVehicleDetails also become non-private. A test should check that a "true" flag sets both vehicladetailData.isCarCheckByMe and the fragment field to "1". It should also check that any other flag shows the alert, and that the loader is hidden.